The banner text formatting in DirectBannerView wraps fixed slot heights in string templates such as "${50}". This is noisy, trips lint warnings, and hides the simple intent. The heights should read as plain string values, with no change to the rendered banner text.

When `adData.body` is present, the `when (adTag)` block formats it with a slot height and then `optimalWidth`. The heights are 50 for Small, 100 for Medium, and 250 for everything else. Each height is written as a template that interpolates an integer literal into a string. That gives the same string as writing the digits directly, so the template adds nothing and only makes readers wonder whether something dynamic was meant.

I'll write the heights as plain "50", "100" and "250" strings. I'll keep the argument order (height first, width second) as the comment describes, and leave the `else` fallback as it is. Extracting named constants is tempting, but a literal swap keeps the change minimal and behaviour-neutral. No other code needs to change. A test should check that formatting a body template for each tag still gives the same text, for example that Medium in a 320-wide root passes "100" and "320".